The orders list adapter on the dashboard still builds against helper types with unclear names. That covers the vehicle logo loading, the sort-type enum, the sort comparators and the driver lookup callback, so nobody can read or safely change it. The vehicle logo request should read as an ordinary Glide request with the same look: centred, a placeholder while loading and on error, cached, with a crossfade. The search results screen also needs this adapter, but it has no tab, distance or listener to pass at construction time. It should be able to create the list from just a context and the driver flag and attach a listener later.

Today the adapter loads each vehicle logo through a chain of one-letter calls on a `CP0` options object: `h()`, `d()`, `g(yJ.e)`, then `j` and `t` with `R.drawable.ic_vehicle_placeholder`. It then calls `com.bumptech.glide.a.f(context).v(...).I_2(...).V(dY.b()).N(logoImageView)`. The sort type is referenced as `SortOrdersUseCase$OrderSortType`. The comparators come from a shared `OrderSortComparators` pulled out of `AppProviders.orderSortComparators`. The assigned driver is loaded with a `DriverLoadCallback`. I can read none of these names reliably, and the sibling driver-avatar code is moving to `RequestOptions`, `DiskCacheStrategy`, `RequestBuilder` and `BitmapImageViewTarget`. So this adapter should use the same public Glide API and match.

For the logo I'll express the same intent with named calls. The request uses `centerInside`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the vehicle placeholder as both `placeholder` and `error`. It goes through `Glide.with(context).load(vehicle.getLogo()).apply(...)` with `DrawableTransitionOptions.withCrossFade()` before `into(logoImageView)`. Mapping the old letters onto these calls is my reading of what they did. I want to confirm on a device that logos still fit the view and that a missing logo shows the placeholder. The `"highlight"` tag and the year/make/model text handling stay as they are.

The enum reference becomes `SortOrdersUseCase.OrderSortType`, the normal nested-class form, and the status switch keeps its logic. "TO PICKUP" and "ASSIGNED" map to ASSIGNED, "PICKED UP" and "TO DELIVER" to PICKED_UP, then ACCEPTED and DELIVERED. "MY ORDERS" with a null state keeps DEFAULT, and any "MY ORDERS" state other than "picked-up" or "assigned" throws IllegalArgumentException. A null status still throws from the String switch, as the comment says. For comparators I'll hold a `ComparatorRegistry` built from `SessionManager.getInstance()` per adapter instead of the shared provider value. Its fields are `slotA` through `slotF`, which tell me nothing. So I need to check that `slotB` really is the driver-only sort, `slotA` the default, and `slotC`/`slotD`/`slotE`/`slotF` accepted, assigned, picked-up and delivered. Otherwise tabs silently sort in the wrong order. The driver-only check still reads the current user at sort time rather than the captured `currentUser`.

The driver lookup now goes through `DriverInfoUpdater`, which implements `Function1` and fills the name label and circular avatar. I need to confirm `UsersCache.loadUser` accepts a `Function1`, since its signature probably expected the old callback type. The comment above that call still names `DriverLoadCallback`. I'll reword it so it doesn't point at a class that no longer does the work.

For search, I'll add a constructor taking only context and the drivers flag that delegates with distance -1 and a null listener. The click handler already returns early when `adapter.listener` is null, so taps before the listener is attached do nothing rather than crash. I still need to check every other use of `listener` inside the adapter for null. I also need to check what a distance of -1 means wherever distance is read, since a real tab presumably never passes it.

Tests should pin down several things. The status-to-sort-type mapping, including the null-state DEFAULT and the IllegalArgumentException for an unknown "MY ORDERS" state. Which registry slot each sort type and role selects. That an adapter built with the short constructor renders orders, ignores clicks until a listener is set, and forwards them afterwards. A screenshot or instrumentation check on a logo with a valid URL and one with a null URL would cover the Glide side.